The myTarget rewarded ad adapter no longer matches the reworked shared rewarded-ad contract, which callers now query with isReady() and load through requestAd. It should fit that contract unchanged in behaviour, so rewarded ads keep loading and showing as before.

MyTargetRewardedAd overrides an isLoaded property and a loadRewardedAd method. The shared contract now probably expects a readiness function, isReady(), and requestAd, in line with the native loaders turning isLoading from a property into a function. So I rename the two members and leave the logic alone: isReady() still just returns the loaded flag. Each request still builds a fresh com.my.target.ads.RewardedAd. The inline comment names the listener callbacks only as d, c and a, which is unclear, so I rewrite it with onLoad, onDisplay and onDismiss. It keeps saying that loaded turns true only in onLoad, those two reset it, and each show needs a new load.

Other callers of the old names must move too, and that still needs a look. A test should cover the no-fill case under Robolectric. The failure comes after requestAd returns, once the main looper idles. onRewardedAdFailedToLoad should then get code 1, onRewardedAdLoaded should never run, and isReady() should stay false.